The photo-picking screens use bare numbers for their activity request codes (0 for the camera, 1 for the crop result, 2 for the gallery) and a raw 19 for the Android version check. The same meanings are repeated across the baby-info creation screen and the small-card upload screen, so they can drift apart and are hard to read. Each code and version should carry a readable, shared name, with no change in behaviour.

Right now onActivityResult in CreateBabyInfoActivity switches on literal 0, 1 and 2. Case 0 is the camera capture and sends Utils.imageUri on to Utils.jumpToCropPhoto. Case 1 is the finished crop, which loads the bitmap from Utils.imageSaveUri. Case 2 is the gallery pick, which crops data.getData(). The gallery launcher compares SDK_INT against 19 and passes 2 to startActivityForResult, and a comment explains what that 2 means. UploadSmallCardActivity repeats the same numbers. The camera and crop requests are probably started from Utils with these same values, so the numbers only line up by habit. I will swap them for the Utils constants PHOTO_PICKED_WITH_DATA, CROP_PHOTO_WITH_DATA and CROP_PHOTO_FROM_ALBUM, and use Build.VERSION_CODES.KITKAT for 19.

Putting the names in Utils rather than in each activity gives every screen and the Utils launch helpers one source. I still need to check that these constants are compile-time finals, so they can be switch labels, and that their values are 0, 1 and 2. They must also match the codes Utils passes when it starts the camera and crop intents, or results will land in the wrong case. The comment next to the gallery launch should stop naming the number. Both activities need the same edit. A test should confirm that a camera result still leads to cropping, a crop result still sets the photo, and a gallery result still crops the picked URI, on devices below and at KitKat.